The settings button on the home screen only shows a "敬请期待!" ("coming soon") toast. A settings screen already exists, but users have no way to reach it from home. Tapping settings should open that screen, the same way the info button opens the info screen.

In MainActivity's click handler, the setting_btn case shows a short Toast and does nothing else. The info_btn case, just below it, starts InfoActivity with an Intent. SettingActivity is already in the app, so the cause is simply that this button was never wired to it. The fix is to start SettingActivity from that case the same way. I'm choosing a plain startActivity over a result-returning launch because nothing in home reads a result back from settings.

HomeTest currently asserts the toast text through ShadowToast. It should instead check that getNextStartedActivity names SettingActivity, mirroring the info-button check, and the ShadowToast import can go. SleepTest opens SettingActivity directly with an Intent. I'll change it to reach settings by clicking setting_btn on home() and taking next(home), so the real navigation path is exercised end to end.